A return request can have several entries that point at the same order entry. Each entry is checked on its own, so together they can ask to return more than was ordered and the request still gets accepted. The combined quantity requested per order entry should be validated before the request is marked REQUESTED.

Right now the method walks request.getReturnEntries() and calls checkReturnable for each return entry with its own expected quantity. Then it sets the status to ReturnStatus.REQUESTED and saves. If two return entries reference the same AbstractOrderEntryModel and each quantity fits on its own, the check passes even though the sum is more than what can be returned.

I'll keep the per-entry check and also add up expected quantities per order entry in a map. Then I run checkReturnable again on each total. It's the same check the loop already uses, so whatever rule it enforces now also covers the totals. A LinkedHashMap keeps the order of first appearance, so if more than one group fails, the first one reported is predictable. Map keys depend on how the model implements equality, which probably means identity or primary key. That needs a look. The empty-entries guard earlier in the method is unchanged. A test should use two entries on one order entry whose quantities each pass but whose sum does not, and expect the exception with no status change and no save. A second case with a valid split should still succeed.